The report screen misbehaves when its data reloads. Each response that has rows builds a fresh list adapter. A response that empties the list leaves stale rows on screen. Granting permissions opens the next screen even when only some of the requested permissions were granted. The list should refresh in place, and the screen should open only once every required permission is held.

Right now the response handler clears answerModels when it has entries, but it only notifies the adapter when the new pandectList has rows. If the new pandectList is empty, the RecyclerView keeps showing rows the backing list no longer holds, which is probably also a source of inconsistency crashes. When rows do arrive, initRecyAdapter() runs every time, so each refresh rebuilds the adapter. I'll notify mAdapter right after the clear when it exists. I'll also build the adapter only when mAdapter is null and otherwise just call notifyDataSetChanged. I'm keeping a single adapter bound to answerModels rather than recreating it. That depends on initRecyAdapter wrapping the same list instance, which I should confirm.

onPermissionsGranted fires with the partial list of granted perms, yet it calls jumActivity() unconditionally. I'll check EasyPermissions.hasPermissions against the field this.perms, not the callback parameter, before jumping. Tests should cover a refresh with data, then an empty refresh, and a partial grant.